The trend detail screen no longer builds. The shared page-source keys in AppConstants and several helpers it relies on (user session id lookup, the restricted-account check, and the invalid-login handler) have been renamed across the project. Other detail and profile screens have already moved to the new names, but this activity still uses the old ones. It needs to follow the renamed API without changing behaviour. Page tracking, share extras, chat-source tagging, the follow and comment guards, and the -8888 handling must all work as they do today.

Today this activity reads the old source keys from AppConstants. It uses trendsVideoDetailKey or trendsDetailKey, depending on whether trend.isvideo equals "1", both when tracking the page and when setting the share extra on TrendShareNewBottomDialog. It passes userInfoKey to Analytics.startChat from the reply button. It works out isSelf with UserSession.getUserId(). followUser and sendDiscuss return early when AppUtil.isRestricted says so, and the comment callback sends errno -8888 to AppUtil.handleLoginInvalid. Every one of these references points at a name that has been renamed project-wide, so the file no longer compiles.

The sibling screens give me the mapping. NewTrendVideoDetailActivity now enters its page with SOURCE_TRENDS_VIDEO_DETAIL. The profile activities register, load, set the current scene or enter with SOURCE_USER_INFO where they used userInfoKey. So trendsVideoDetailKey becomes SOURCE_TRENDS_VIDEO_DETAIL, trendsDetailKey becomes SOURCE_TRENDS_DETAIL, and userInfoKey becomes SOURCE_USER_INFO. For the helpers, the current names are getUserid on UserSession, showLoginHint in place of isRestricted, and showEmptyTip in place of handleLoginInvalid. The new names for the last two are unclear as descriptions of what they do. Before I rely on them I want to confirm they keep the same contract: a boolean guard that is true for restricted accounts, and an invalid-login handler that takes the activity.

I could add deprecated aliases for the old names so this file keeps compiling. But the rest of the project is already moving to the new names, and keeping two names for every constant and helper invites drift. A straight rename in place, keeping every call site and condition as it is, is the smaller and clearer fix. The isvideo "1" branching, the ordering of the early returns, and the -8888 check versus ToastUtils2.sendPlainMessage all stay exactly as they are.

The edge cases are about keeping values and meanings equal, not about new logic. The tracking key and the share extra must still agree for a given trend, so both branches have to switch together. The restricted-account guards currently return silently for the "follow" and "livequickmessage" keys, as the comments describe. If showLoginHint now shows something to the user, those comments would be wrong, so I should check its body. The same goes for showEmptyTip: it has to treat -8888 as an invalid login instead of showing a toast. Any other callers of the old names in files I haven't touched also need updating, or the build will still fail.

For testing, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should confirm that a video trend and a non-video trend each record the matching page key and share extra. It should confirm that the reply action passes the user-info source to startChat. It should confirm that isSelf is true only when trend.userid matches the session user. Finally, it should confirm that a -8888 failure goes to the invalid-login handler while other errors still show errmsg.